The order detail screen is still wired to the old order-item model and error-state API. Across the checkout module the pick list now uses a single sealed item type with category headers and pick order items, and the screen and its sibling components no longer match those types. This breaks the build and keeps the selected-item card and the error message from showing current data. The screen should compile against the current checkout and badge types and show the selected item and the error message correctly.

Right now the screen imports OrderItemCell from the orders package. It reads state.data.selectedItem and builds the ProductItem card from its name, imageUrl, quantity and measurement label. It reads icon, title and subtitle as properties of state.errorState. The item-selected callback in content takes OrderItemCell.Product. The checkout module now models the list as PickListItem, with CategoryCount and PickOrderItem cases. OrderItemCellsList already switches on those cases, so this screen has to follow. I alias PickListItem as OrderItemCell so the screen keeps its local naming. The callback takes OrderItemCell.PickOrderItem, and the selected card comes from selectedOrderItemCell.

The card's fields change meaning, not only name. Its arguments become name, image, sku and measurementState?.finalAmount. So the third slot carries the SKU where it used to carry a quantity. I still need to check that the ProductItem parameters are meant for that. The measurement stays nullable through the safe call, so items with no measurement state still render. The error state exposes getIcon, getTitle and getSubtitle, probably because it now varies by case. The padding and layout comments stay as they are. Related files are changing too: the badge API, the category header, the swipe action parameter names and the ImmutableList import. A test should confirm that a selected pick item shows its name, image, SKU and final amount. It should also confirm that the error message resolves its resources.